OrbitAction, which moves an actor along a circular arc through a given offset point to a relative end point, is built on terse, unclear types and method names such as f_2, p1.d_2, h(), n(), q(), k(), a.x0() and a.E0(). It is hard to read or to check against the scene2d action lifecycle, and it looks different from the other actions being brought onto the plain libGDX API. I want it written against the standard libGDX action, interpolation and math API. It must behave exactly as it does now, so the orbit path and its timing stay the same.

Today OrbitAction extends f_2. The way it is used tells me what that base is. It takes an amount through q(x, y) and reads it back through o() and p(). It gets its duration from k() and its easing from l(). It has a start hook h() and a relative per-step hook n(delta). It changes the actor only through a.E0(dx, dy). That is the behaviour of a move-by action. I take p1.d_2 to be the easing type, and p1.e_2.b and .m to be cosine and sine in degrees, because every angle here is built with 180/π and kept modulo 360.

The need is readability and consistency, not new behaviour. I will make the class extend MoveByAction and take an Interpolation in obtain. I will create the action with Actions.action and configure it with setAmount, setDuration and setInterpolation. The two hooks are overridden under their real names, begin() and updateRelative(float). The actor reads become actor.getX() and getY(), and the move becomes actor.moveBy. The trig calls become MathUtils.cosDeg and sinDeg. I am not rewriting the geometry in computeCenter, computeRadius or computeAngles. Only the amount accessors change there, to getAmountX and getAmountY. The surrounding move-by machinery is what drives updateRelative, so inheriting it is simpler than building the orbit on a bare temporal action.

The lifecycle needs care. begin() must still call super.begin() before it captures startX and startY. The base class probably uses that call to reset its relative-progress tracking, and skipping it would make the deltas wrong when the action is reused from the pool. updateRelative keeps getting the change in percent since the last step. It still advances startAngle by sweep*delta and adds 360 before the modulo, so that small negative steps stay in range. The dy term stays negated, which matches the rule in computeAngles that maps a point above the center to 360 minus its angle. I will update the comment that refers to n() so it names updateRelative().

ArcMoveAction gets the same treatment, moving onto TemporalAction with update(). Callers that pass an easing into obtain will now need Interpolation constants. I still need to search the project for every call to OrbitAction.obtain, and for any code that relied on the old method names.

A test should fix the observable path. It should place an actor at a known point and run obtain with a non-collinear amount and offset and a linear interpolation. Stepping in small increments to completion, the actor should end at start plus amount within a float tolerance, and pass near start plus offset partway through. Running the same action twice through the pool should give the same result, which covers the super.begin() reset. A check with a non-linear Interpolation should still land on the same end point.